The local SoundPool in DeviceManager's sound-playing method is called takePhotoSound, yet the method plays any resource id it is given, not only a take-photo sound. The name misleads anyone reading or changing the code into thinking the pool is specific to the camera shutter. Please give the variable a neutral, accurate name so the method reads as the general sound player it is. Behaviour must not change.

The method releases any existing soundPool, then builds a fresh single-stream SoundPool, through SoundPool.Builder with audio attributes on Lollipop and later or the legacy three-argument constructor before that. It stores the pool in the soundPool field, loads resId from TalkerApplication.getInstance(), and plays soundId from an OnLoadCompleteListener when status is 0. The local holding the pool is called takePhotoSound, a name probably kept from when this code only played a shutter sound. Since resId is a parameter, the name is now just wrong. I'll rename it to pool, which says what it is without tying it to any one use.

The local has to stay final because the anonymous listener captures it, and the rename has to reach every use: both construction branches, the assignment to soundPool, the load call, the listener registration and the play call inside onLoadComplete. The listener's own soundPool parameter shadows the field, and I leave that as it is. Using the parameter would also work, but reusing the captured local keeps the edit purely a rename. The change is local to the method and has no outside callers, so nothing else needs updating. No new test is needed. Any existing check that a sound plays after a successful load should still pass unchanged.